In the photo viewer pager, pages that scroll out of the offscreen range are never actually taken off the ViewPager. The photo views built for each position pile up in the container as the user swipes, wasting memory and leaving stale children behind. Each destroyed page should really be detached.

PhotoPagerAdapter builds a fresh PhotoDraweeView in instantiateItem for every position. The pre-inflated pageViews list is there to fix the count and the removal target: destroyItem calls container.removeView(pageViews.get(position)). That list's views are not the children instantiateItem added, so the remove call probably does nothing. The PhotoDraweeView for that position stays attached, and each new instantiation for a position adds another view on top. The existing comment even says as much.

The fix is to remove the object ViewPager passes back into destroyItem. That is the key instantiateItem returned, and it is probably the PhotoDraweeView itself; I should confirm the return value and that isViewFromObject compares view == object. Casting to View and removing it is the usual PagerAdapter pattern and does not depend on any parallel list. The class comment about pageViews fixing the removal target should go too. A test should swipe well past the offscreen limit and check that the container's child count stays bounded.